The adapter code has needless local variables that are assigned once and then returned or passed straight on. In onCreateViewHolder the new view holder goes into a temporary, and in the "sendVote" branch the id is copied into a final local. This clutters the code and draws lint warnings. The wanted result is the same behaviour with less noise.

In onCreateViewHolder I build a PhotoDetailViewHolder with mContext, the adapter as listener, the view and i. I store it in photoDetailViewHolder and then return that variable on the next line. In onAdapterItemSelected, the "sendVote" branch copies id into a final int pos and passes it to sendVote. Neither local does anything. The holder variable is never read except by the return. The pos copy is not captured by an anonymous class or lambda in that branch, so the final copy is not needed. I can return the constructor result directly and call sendVote(id) with no change in behaviour.

The same cleanup is going through Helper's font and device-id getters and the redundant int casts in MadeChallengeFragment, so this stays a pure refactor. The "removeImage" branch keeps its own final local, which it probably needs for an inner class, so I leave it alone. Nothing new needs a test. Existing behaviour, where voting on a position calls sendVote with that position, should keep passing.